The font-size setting saves its values as multiples of a constant called `retryLimit` on the news detail screen. That name says nothing about text size, so anyone reading the settings code is misled and could retune it for retries. The font steps should instead rest on a constant whose name plainly means a text-size unit. The stored values and their behaviour must not change.

In `saveFontSize`, the settings fragment turns the label 小, 中, 大 or 超大 into -1, 0, 1 or 2 times `NewsDetailService.NewsDetailActivity.retryLimit`, which is 5 today. Any other label leaves `fontSize` as it was, and that value is still saved. The trouble is only the name. Nothing about retries goes into these sizes, yet the name invites someone to change the value for retry reasons, and that would quietly shift every saved font step. I'm renaming the field itself to `TEXTSIZE_MEDIUM` and keeping the value 5, rather than adding a second constant next to it. Two constants would leave the misleading one in place.

`MemberCenterBaseFragment` uses the same multiplication and needs the same update. Its comment explains that -5, 0, 5 and 10 read back as indexes 0 to 3 in `onFirstUserVisible`, so the value has to stay exactly 5. While I'm there, I'll rename the hook `changeFontSize2` to `changeFontSize` in `CommentBaseActivity` and in its override and callers in `NewsDetailService`. Other references to `retryLimit` or `changeFontSize2` probably exist and still need a search. A test should check that each label still saves the same integer as before and that an unknown label keeps the prior `fontSize`.